The preference keys for the filtering settings and profiles are typed with an opaque helper class and built through helper calls whose names say nothing about what they hold. Anyone reading or writing those settings cannot tell whether a key holds a string or a boolean. We want every key declared as a standard, typed Jetpack DataStore preference key. The stored key names and value types must stay exactly as they are, so existing user data keeps loading. The code that reads and writes profiles and flags should use the same standard API.

PrefKeys currently holds four static keys and three per-profile builders, all typed as k1.d_2. Two of the static keys, filteringEnabled and blockAllActive, are made with the k1.d_2 constructor directly. The id keys and the per-profile keys go through w2.a_2.W. The meaning of these is unclear, but the call sites suggest it. BlockAllWriter stores a Boolean under blockAllActive, and ProfileSaver writes strings under the id list and profile keys. So W is probably the string-key factory, and the bare constructor is used for booleans. I'll map the keys that way: stringKey for activeProfileId, customProfileIds, and the profile_apps_, profile_mode_ and profile_name_ keys, and booleanKey for filtering_enabled and block_all_active. The key name strings stay the same.

I'll keep the Intrinsics.checkNotNullParameter guards in appsKey, modeKey and nameKey, so a null id still fails before any key is built. Returning Preferences.Key<String> instead of the opaque type means the callers must move too. ProfileSaver, ProfileRemover and BlockAllWriter now cast the receiver to MutablePreferences and call get, set and remove where they used c, e and d, and their comments need the same renames. Anything else that reads these keys, such as the flows that read the active profile or the filtering flag, probably needs the same look.

A test should check each key's name string and its type against what is already on disk. It should also run a save-then-remove round trip. After saving, custom_profile_ids should hold the id, and the name, mode and apps keys should be present. After removing, the list should still be written even when it ends up empty, and the three per-profile keys should be gone.